The mapper subclasses of AbstractEntityMapper name their overrides inconsistently. Some use deserialize/serialize/deserializeToEntity/fromEntity, others use serializedToEntity/entityToDto/dtoToEntity or toPojo/fromPojo, and toPojo means different things in different places. Every mapper, including DashboardActionBuyMapper, should use one naming scheme matching the base class, so the code compiles and reads the same everywhere.

DashboardActionBuyMapper overrides deserialize, serialize, deserializeToEntity and fromEntity. Only deserialize does real work: it builds a DashboardActionBuyDto from the min and max prices, subscriptions and products, and per its comment throws NullPointerException through !! if a price is missing. The other three throw IllegalStateException. Other mappers use other names for the same four roles, and DashboardActionDeleteRecordingMapper uses toPojo for the serialized-to-DTO direction. I am settling on one set of names for the base class: fromSerialized (serialized to DTO), toEntity (serialized to entity), toPojo (entity to DTO) and toEntityFromPojo (DTO to entity). Here that is a pure rename of the overrides. The bodies, the null behaviour and the throwing stubs stay as they are.

The base class and every subclass have to move together, or the override modifiers stop compiling. Watch, Mosaic, Subscription, Similar, AdoptRecording and DeleteRecording change alongside this one. Callers that invoke these methods directly, including through the injected productMapper's EntityMapper interface, still need a look. A test should check that fromSerialized still maps the prices and lists, and still throws NullPointerException when minPrice or maxPrice is missing.